Cancelling a net-disk upload reports the stop twice. Stopping fires the stop event right away, and when the worker later sees the cancel flag it fires the stop event again. A cancel issued before the worker begins can also be lost, and the HTTP connection is left open when the upload fails with an exception. Each cancel should give exactly one stop notification, and the connection should always be released.

Right now `stopUpload` sets `FIsCanceled` and calls `FireStopEvent` at once. Then, in `run`, the branch that does not fire success fires `FireStopEvent` again, so listeners get the stop event twice. `run` also starts by setting `FIsCanceled=false`. Because the worker is reused and handed to `FThreadPool`, a `stopUpload` that lands after `execute` but before the pool runs the worker is wiped out. The field is not volatile either, so the pool thread may not see a write made from the caller's thread. Finally, `conn` is local to the try block and is disconnected only when the try finishes without an exception, so any exception leaves it open.

I'll reset the flag in the task's start, just before `FThreadPool.execute`, and make the field volatile. I'll drop the stop event that `run` fires, since `stopUpload` already fires the one the caller needs, and update its comment to say so. I'll move `conn` out of the try and disconnect it in a finally block. The disconnect already in the try can stay, since disconnecting twice is probably harmless. Error handling is unchanged: exceptions still fire `FireErrorEvent`. A test should pin down three things: a cancel during an upload yields exactly one stop event; a cancel made right after start but before `run` begins is still honoured; and the connection is disconnected after an exception.